When I open a day's details on the calendar, scheduled items saved for that day sometimes don't appear. The emoji and schedule entries should be found the same way the daily post view finds them, so the bottom sheet matches what the calendar shows.

Right now the dialog calls getEmojisByCategory with day.getDate().getTime() / 1000L as seconds. That is the chosen date at midnight. A schedule's stored day range keeps the seconds of the moment it was saved, so its range probably starts after midnight on its first day. A midnight query then falls outside the range and the entry is missed. DailyPostDataLoader.getDateInMillis already solves this by taking the day at the current time of day, and the query should agree with that loader.

I'll build a Calendar from Calendar.getInstance(), set it to day.getYear(), day.getMonth() and day.getDay(), and pass its seconds instead. CalendarDay's month is zero-based, like Calendar's, while getPostsByDate still gets month + 1. That call stays as it is. A test should open the sheet for a day whose schedule was saved later in the day and assert that the entry is listed.